In MapPlacePickTest, the back-press test and the typed-place test each build the same intent by hand: a meeting at the Ferry Building with set latitude and longitude, encounter id -1 and the map shown. Each then launches the map activity through Robolectric. Having the same fixture written twice means it can drift, and more place-picking tests would copy it again. Both tests should open the map screen from one shared description of that meeting. Their behaviour and assertions should stay exactly as they are now.

Today keepPlaceAfterBack and addTypedPlace each build an Intent from RuntimeEnvironment.getApplication() for the given map class. Each puts BUNDLE_LATITUDE 37.7830, BUNDLE_LONGITUDE -122.4060, BUNDLE_PLACE "Ferry Building", BUNDLE_ENCOUNTER_ID -1L and BUNDLE_SHOW_MAP true on it, then calls Robolectric.buildActivity(map, intent).setup().get(). The two blocks match character for character. Nothing in the tests' logic needs them separate, so this is plain duplication. If one copy changes, for example a new extra or a different coordinate, the other copy probably gets missed and the two scenarios quietly start from different meetings.

I'll move the intent construction and activity setup into a private static helper named openAtFerryBuilding. It takes the same Class<? extends Activity> parameter and returns the set-up Activity. Both tests then begin by calling it. The helper needs no throws clause, because building the intent and calling setup throw no checked exception here. The two test bodies keep their throws Exception, since code further down in them may need it. I considered a JUnit @Before field, but both methods are parameterised by the map class and take it as an argument. A fixture that needs that argument fits better than per-test setup. The doc comment on keepPlaceAfterBack stays as it is, and the helper gets its own short comment saying which meeting it opens.

Everything after the activity is obtained stays unchanged: the clicks on enter_place, onBackPressed, the action bar child click, and the search text steps. The earlier test in the file, which ends with an assertion on the picked latitude, may build its intent differently, so I'll leave it alone unless it turns out to match. There is no new behaviour to pin down. The check is that both tests, for each map class they run against, still pass the same way as before.